The app serializes state through a JSON library that it refers to by opaque class and method names such as `com.google.a.e` and `a(...)`, which are hard to read and maintain. Serialization should go through the library's normal, readable API, and stored and parsed data must stay the same.

In AppStateManager, saveContextApp and loadContextApp build an `e` serializer from `com.google.a` and call `a(...)` both to turn a ContextApp into a string for the store and to parse it back. The same pattern appears in ReportForm, RentalRecord and CreateBookingActivity, and Segnalazione uses an annotation `@c(a = "carBodyIssues")`. These names don't say what they do. They seem to match Gson's Gson, toJson, fromJson and SerializedName, so I'll switch to those readable classes across the files.

The calls keep their shape. saveContextApp still sets the analytics customer id first and then writes under "contextApp". loadContextApp still reads that key and parses it into ContextApp. The build also needs a dependency on com.google.gson, which I still have to confirm. Segnalazione's annotation has to become SerializedName with the same "carBodyIssues" name so that reports saved earlier still parse. A test should save a ContextApp, load it back, and check it round-trips. It should also check that a string written in the old format still loads, and that a missing or empty entry gives the same result as before.